Across the engine, code still casts values that already come back with the right type: listener arrays from getListenerArray, constraints from QInputCellConstraintList.Util.getConstraint, typed property lookups such as model.get(cProperty), and iterator and map results. These casts add noise and raise "redundant cast" warnings. They also hide the type information the accessors already provide. The goal is to drop the redundant casts so the code reads cleanly and compiles without those warnings. Behaviour must not change, including how listeners are notified and how monitors are created.

In the monitor class, forModel-style creation reads the existing monitor with (ModelCircularReferenceMonitor) model.get(cProperty). Inside the synchronized block, it creates and stores one if it is missing. areAnyConstraintsDisabled and the disabling loop cast the result of Util.getConstraint(c, ExpressionBasedListConstraint.class). The notification loop casts getListenerArray(Listener.class) to Listener[]. Model, Environment, NameObject, Formula and the function registry follow the same pattern. Those casts are only redundant if the accessors are already generic: getListenerArray taking a Class<T> and returning T[], getConstraint keyed by the class argument, and cProperty being a typed property key. I still need to confirm those signatures. If any of them returns Object or a raw array, simply dropping the cast will not compile.

I'm removing casts rather than adding @SuppressWarnings, because the types already line up. Suppressing the warnings would keep the clutter and could mask a cast that really is needed. Where a generic accessor is involved, the compiler still inserts its own checkcast. So runtime behaviour stays the same, including a ClassCastException if something of the wrong type were stored. The ((Matrix)matrix) casts stay, because getMatrices yields QMatrix and getConstraints is on Matrix.

Nothing else in the logic changes. The class-level lock still guarantees at most one monitor per model. circularReferencesChanged still fires only when changed or disabled is true, and it still receives the disabled flag. A test should check that the build succeeds without redundant-cast warnings, that the monitor is created once per model, that disabling constraints notifies listeners with the correct flag, and that the model and registry listener callbacks still fire in the same order.